The callable that loads cached external photos uses Room helpers under names nobody can read. The query type is z_2. The query runner and the column lookup are static calls on u3.c_2 and u3.b_2. You have to already know the library internals to tell that this runs a query and looks up columns by name. The rest of the persistence layer is moving to the real Room API names, and this class should read the same way. Behaviour must not change: the same query, the same columns looked up by name, and the same list result.

Right now QueryPhotosCallable holds the DAO and a bound statement typed as z_2. Its call() passes the DAO's database and that statement to u3.c_2.c with false and null, which gives back a Cursor. It then calls u3.b_2.e once per column name: id, fullUrl, photographerName, photographerProfileUrl, serviceName, serviceUrl and searchQuery. After that it fills a list presized to c.getCount(). Judging by how the other DAOs are being converted, these opaque names stand for RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The DAO implementations and the database class are being moved to those names in the same pass.

I'll swap the import for androidx.room.RoomSQLiteQuery and update the field and constructor parameter types to match. In call() I'll write the query and column-index calls with fully qualified androidx.room.util names instead of adding imports. That keeps the file's Room imports to a single line, and it avoids any clash with other short names that might still be in use nearby. I won't touch the column strings, their lookup order, or the false/null arguments, so the same columns are still resolved by name before the loop and the same cursor is requested. The empty-result case needs no work: the list is sized from the count and is still never null.

The rename only holds together if the other files move at the same time. The caller that builds this callable has to pass a RoomSQLiteQuery. The ExternalPhotoDao_Impl pieces and the database implementation need to use the same types, or the build fails. Everything that still refers to t3.z_2 or the u3 helpers needs a look. A useful test inserts a few ExternalPhotoPayloadEntity rows, runs the callable, and checks that every field comes back as stored. It should also check that an empty table gives an empty list rather than null.